The action task for the redeem-code input and the remember-login toggle relies on helper types and calls with unclear names: a one-field boolean holder read through a field called `j`, and a trimming helper called through an opaque static method. Readers cannot tell what these do without looking them up. I want this code, and the classes that share the same holder, to use the standard Kotlin runtime equivalents, with behaviour unchanged. Toggling remember-login and validating redeem codes should work exactly as they do now.

Right now `ActionTask` takes an `S1.g_2` as its toggle state in the kind-3 constructor. The default branch flips `state.j`, refreshes the icon through `MainActivity.updateToggleIcon`, and writes `remember_login`. When the flag ends up false, it also removes `saved_login` in the same edit. The redeem branch trims the typed code with `Z1.c_2.o0` before checking it against the valid lengths of 12 and 16. From how they are used, these helpers behave like a mutable boolean reference and a whitespace trim, so `Ref.BooleanRef` with its `element` field and `StringsKt.trim` fit directly. The class already implements `Function0` and returns `Unit.INSTANCE`, so those parts stay as they are.

The same holder type is shared among several classes. `LoginAction` reads it as `settings` to decide whether to store the login name, and `ActivityArgs`, `AdManager` and `PanelToggleTask` hold or create the same kind of holder. So the type has to change everywhere together. If I only change this file, the instance passed in from the activity would no longer match. `MainActivity.updateToggleIcon` accepts the state as a parameter, and its signature probably needs the same change; I still need to check that. I'd rather swap in the standard types than give the old helpers clearer names, because the standard ones are already available and everyone recognises them.

A test should check four things. Toggling from true to false must write `remember_login` false and remove `saved_login`. Toggling back to true must keep `saved_login`. `LoginAction` must see the new value. A redeem code that has leading or trailing spaces must still be trimmed before its length is checked.